The pause screen is wired to the audio setting, but it should follow the level-mode progress. When leaving from state 13, it toggles sound instead of advancing the saved level. The medal shows whenever audio is on, rather than only in level mode. Both should track the save data, as the other medal screens now do.

Today PauseScreen's item 1 calls getAudioSettings().toggle() when the canvas state is 13, then moves to state 19. Its paint draws the medal via menu.paint only when getAudioSettings().isOn() and the slide is over. That ties progress and the medal to the sound switch, which makes no sense now that SettingsMenu sets level mode through getSaveData().setFlag and CreditsScreen reads getSaveData().isFlag(). I want the pause screen to use the same source: advance() on the save data for the state-13 exit, and isFlag() together with !sliding for the medal. The state-13 guard and the jump to 19 stay exactly as they are. Leaving from any other state must not advance anything.

The SpriteView and ImageHolder imports also move to game.sprites and game.util, following the package reshuffle elsewhere. A test should check that leaving through item 1 from state 13 advances the level once and from another state doesn't. It should also check that the medal is hidden while sliding or when the flag is off, whatever the audio state.